When the sign-in screen is rebuilt, for example after a rotation, the name the user has already typed should still be there. Signing in from the rebuilt screen should still finish it and keep the user the server returns. Users should not have to retype, and the flow should survive the rebuild.

Today signingInKeepsTheServersUser builds SignInActivity with setup(), types "Bob" into sign_in_name, clicks sign_in_button, and waits for isFinishing. It never rebuilds the screen, so nothing checks that the typed name survives one. Other screens are getting the same treatment: a rebuilt submit form should keep its fields, and a skin screen left early should not bind late results. I want sign-in covered the same way.

In the test, I keep the ActivityController rather than just the activity. I type the name through controller.get() and then call recreate(). After that I click sign-in on the new instance and expect it to finish with the server's user as before. The activity has to be taken after recreate, because the old instance is gone. The EditText probably keeps its text through the view's saved state, but whether sign-in also needs to save anything itself still needs a look. The test pins down that the name is carried across the rebuild and that sign-in from the rebuilt screen still keeps the server's user.